When an article is picked from the article list, the event that hands it back goes to the wrong receivers. The screens meant to get it (consult details or the one-to-one or group chat) are passed over. The choice should reach only the screen that asked for it.

Right now each case in the click handler builds a ChatEvent and calls addExcludedClasses with the very class that should receive the article: ConsultDetailsActivity2 for the consult flow, and ChatActivity or ChatGroupActivity depending on selectType. It then posts the event and finishes baseActivity. The name says "exclude", so the intended screen is probably filtered out, while the code clearly means it as the target. The same misuse shows up across the project: ArticleActivity, the patient and VIP screens, the consult and plus events, and PatDBManager. Comments there even say "only these receivers act on the event". So I am switching every call site to addTargetClasses rather than changing how each receiver checks isReceiver.

One edge case stays. When selectType is neither 1 nor 2, msg2 is posted with no target class at all. What a receiver does with an event that has no target still needs a look. The event's target-class API has to exist and be honored by the receivers. A test should post an article event aimed at ChatActivity and check that ChatActivity acts on it. ChatTest does this by waiting for the sent message's sendType.